The helper that counts a page's command rows after background writes barely waits between polls under Robolectric, so it can give up before the writes land. The same polling loop is also written out again in SelectionEditTest. Tests should really wait, and share one helper.

Right now `commands` loops up to 300 times. On every pass after the first it calls `SystemClock.sleep(10)`, then queries on a fresh thread, because Room refuses main-thread queries, and joins that thread. Under Robolectric, `SystemClock.sleep` only advances the fake clock. No real time passes, so all 300 attempts can finish almost at once while the background writer is still running. The helper then returns a short count. The copy in SelectionEditTest avoided this by calling `Thread.sleep` inside an executor.

I'll switch the pause to `Thread.sleep(10)` so the wait is real. It goes inside the existing try, because it throws `InterruptedException`, which that block already turns into an `AssertionError`. The rule stays the same: the first pass runs without a pause, since `n[0]` starts at -1. I'll also make `commands` public so that `SelectionEditTest.rows` can call it instead of keeping its own executor loop. Existing tests that wait on background command writes should keep passing.